Pressing back in the game never reaches the channel plugin, so its own back handling does not run. Purchases also reach the channel without the game's order number, which makes payments hard to match to game orders. Both should reach the channel.

The activity's onBackPressed hands off to GameSDKManager.backPressed(), but this GameSDK class does not override backPressed. The call probably ends in the base class, which per the class comment does nothing, so SuperSYSDK.onBackPressed() and the plugin's activity callback are never called. I will add a backPressed override in the same pattern as the other hooks: forward to SuperSYSDK first, then call super. The super call is harmless today and keeps the pattern consistent. Whether the base class or the manager also needs changes still needs a look.

In pay, a PayParams is built and the order string is already logged, but it is never set on the params. I will call setOrderID(order) right after constructing PayParams, before the month-card and diamond branching, so both paths carry it. Tests should check that a back press reaches the plugin's callback, and that the channel order receives the game's order ID for both the month-card path and the diamond path.